Across activities, adapters, view holders and tests, every findViewById call is wrapped in an explicit cast such as (AdView) or (RecyclerView). These casts are now redundant and add noise and lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In ActivityCategories.onCreate, the banner AdView and the category RecyclerView are fetched with findViewById and then cast explicitly. The project probably compiles against an SDK where findViewById is generic, returning T extends View. With that signature the compiler infers the type from the assignment target, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I am dropping them here and making the same cleanup everywhere else: ActivityLevels, ActivityCategoryGrid, ActivitySingleImageScreen's dialogs, the adapter view holders, and the tests.

An edge case is passing the result straight into a method instead of assigning it, as the test does with row(categories.findViewById(...), 0). Inference there depends on row's parameter type, which probably needs to be RecyclerView. I still need to check that it compiles.

Runtime behaviour is the same. A wrong view type still fails with a ClassCastException, now from the inferred cast. The existing screen tests, such as the "5/6" level counter check, should keep passing unchanged.